Input fields built from the same layout sometimes end up with the same EditText id, because the id comes from the current time and fields created within the same millisecond collide. Separately, a non-empty field that fails validation before any error message exists shows an enabled error with no text. Each field should get its own id, and a failing field should always show a message.

In init(), each EditText gets its id from (int) System.currentTimeMillis(). Several InputFieldViews inflated in quick succession can read the same millisecond and share an id, which probably breaks focus handling and state restore. The truncated value could also be negative or collide with other ids. View.generateViewId() is the platform's way to hand out an id no other view in the process uses, so I'll use it instead of adding a counter or randomness on top of the timestamp.

showError() only calls setError with data.getErrorMessage() when the field is empty. Otherwise it enables the error and relies on whatever was set earlier. If nothing was set, getError() is null and an empty error appears. I'll also set the message when inputLayout.getError() is null, and update the doc comment to match. A message set earlier still stays as it is. Tests should cover distinct ids for two fields created back to back, a non-empty field with no prior error showing data's message, and a custom prior error being kept.